The parent-meeting list screen, on both the "my initiated" list and the "all" list, gets confused when requests overlap or fail. Each response decides whether to replace or append the list by looking at whatever the current page counter is, not the page that request actually asked for. A stale page-1 response can end up appended, or a later page can wipe the list. Also, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips that page. Each response should be handled according to its own page, and a failed pull-up should be retryable.

Both fetch methods, getMyInitiatedParentMeetingData and getAllParentMeetingData, take a page argument and pass it to the request helper. Inside the callbacks, though, every branch checks the field mPage: whether to show the empty-state view, whether to clear and refill mDataList or append to it, and whether to finish a pull-down or a pull-up refresh. The comment inside the first method even says so. mPage is shared state that the refresh and load-more handlers probably change before the request is sent, so by the time a response arrives it may no longer match the page that was requested.

That mismatch is the root of the odd behaviour. Say a user pulls up, the code sends page 2, and then they pull down, which probably resets mPage to 1 before the page-2 response lands. The page-2 data then clears the list as if it were page 1. The reverse ordering appends first-page data to the end. The fix is to have each callback use the page it was issued for. I make the parameter final so the anonymous callback can capture it, and change every mPage == 1 check inside to page == 1. The comment about which value drives the branches needs updating to match.

Failures are the second problem. On error, a pull-up load only calls onPullUpRefreshComplete. mPage was presumably bumped before the request, so the next pull-up asks for the page after the one that failed, and that page's items never show up. I want to roll the counter back on failure. I considered a plain mPage-- in the error branch, but if another request has since moved mPage, for example a pull-down reset to 1, decrementing would corrupt it. So I only decrement when page == mPage, which means this failed request is still the latest page request. The page-1 error path keeps completing the pull-down without touching the counter.

I leave the rest of the success handling alone. The hasMoreData rule is still driven by comparing the returned list size against 30. The empty-list branch still calls setHasMoreData(false). Skeleton hiding and showContent are unchanged. The two methods are near copies, so I make the same edits in both to keep them in step. I still need to check the refresh and load-more handlers to confirm they increment or reset mPage before calling these methods, because the rollback assumes that.

There are edge cases I can't fully fix here. A stale success response for page 2 that arrives after a reset still appends to the fresh list, because I only use its own page number and don't drop outdated responses. Fixing that would need request tokens or cancelling old subscriptions, and that is a bigger change. Two pull-ups that fail in a row each roll back only while they are still the latest request, which is the behaviour I want.

Tests should pin down a few things. A page-1 response replaces the list and a later page appends, whatever mPage holds when the response comes back. An empty page-1 response shows the empty state, and an empty later page only completes the pull-up. A failed page-N request lowers mPage by one when mPage still equals N, and leaves it alone otherwise. A failed page-1 request completes the pull-down without changing mPage.